The `onItemPicked` handler in `ListPickerDialog` calls its one parameter `str`. That name says nothing about what the value is. The method serves several dialog kinds: chord offsets, song transpose, tuning choice, and tool sort order. In each case the value is the list item the user picked. The parameter should say so, so the method reads clearly without any change in behaviour.

`onItemPicked` switches on `this.kind` and reads the picked value in several branches. Kind 0 parses it with `Integer.parseInt` as a chord progression offset, and an offset of 0 does nothing. Kind 8 parses it as a transpose amount for `SongHtmlRenderer.transposeSong`. Kind 2 passes it on to `TuningListener.onResult`. A later branch compares it with "A-Z" to set the comparator flag. Every branch treats the value as the item the user chose, so `item` describes it better than the generic `str`. I rename only the parameter and each place it is used.

The method overrides one in `ChoiceListDialog`, and Java does not tie parameter names to the overridden signature. Callers and subclasses therefore need no change. Before renaming, I check that no local variable in the switch is already called `item`, because that would clash or shadow. None of the visible branches declare one, but any remaining branches of the switch still need a look. Behaviour stays the same, including the NumberFormatException on non-numeric items in kind 0 and the "A-Z" check. No new test is needed. The existing behaviour for each kind, such as the zero offset and the "A-Z" flag, should simply keep passing.